Pressing the write action on the factory configuration screen crashes when the firmware or time zone spinner has nothing selected, for example when its list is empty. Instead the write should go ahead with no firmware or time zone chosen.

Right now the call that builds the factory configuration casts `firmwareSpinner.selectedItem` to `AvailableFirmware` and `timezoneSpinner.selectedItem` to `TimeZone` with non-null casts. `selectedItem` returns null when a spinner has no entries or no selection. A non-null cast of null throws, so the fragment dies before the write even starts. I could block the action until both spinners have a value, but skipping firmware or time zone looks like a reasonable choice here. So I will cast to the nullable types and pass null through.

That moves the null into whatever receives `firmware` and `timeZone`. Those parameters probably need to become nullable too. The code downstream that reads them still needs a look, so that null means "leave unchanged" rather than causing a crash later. The other values come from `selectedItem.toString()` and would still throw on a null selection. A test should run the action with empty firmware and time zone spinners and check that no exception is thrown and that null reaches the configuration.